The frequency response plot spaces frequencies along a linear axis, so the low end of the audio band is crushed into a sliver on the left and the interesting bass region is unreadable. Frequency response is normally read on a logarithmic scale, where each decade (100 Hz, 1 kHz, 10 kHz) takes the same width. The plot should be drawn that way, and the image handed to the report should come out the same.

Today the FR plot fragment fills the XYPlot with each curve normalised so its peak sits at 0, and the second curve is offset. The frequencies are used as raw x values, which means the domain is linear in Hz. With data running into the kilohertz range, everything below a few hundred hertz lands in a handful of pixels. The existing test checks the curve count, the series titles, the normalisation, and that a plot image reaches the report only after Done, so nothing pins down how the x axis is scaled.

I want the axis spaced by decade. One option is to log-transform the x values in the series and then relabel the ticks, but that breaks anything reading x as Hz and makes the tick labels lie unless a formatter undoes it. The better route is probably a log-scaled domain on the plot, so series still carry real frequencies and the mapping from Hz to screen position is logarithmic. Whether this androidplot version supports that directly, or whether the step model and label formatting need adjusting with it, still needs a look. Points at 0 Hz or below have no log value, so the plot code has to skip or clamp them.

The test should check the plot as drawn, after the Done click and settle. I convert 100 Hz, 1 kHz and 10 kHz with seriesToScreenX. The 100 Hz to 1 kHz gap must be a real distance, more than 10 pixels, so a collapsed axis fails. The 1 kHz to 10 kHz gap must equal it within half a pixel. On a linear axis the second gap would be about ten times larger, so this catches a regression. I also rename the test to say the axis is log10.